On a small screen, tapping "Control type: Fanuc" on the home screen opens the controller selection dialog, but the dialog never settles: it keeps laying itself out instead of coming to rest with its scroll-to-bottom button showing. On a screen too small for the whole option list, the dialog should open, stop re-laying itself out, and show the scroll-to-bottom button. This matters because the dialog is how users pick their controller, and small devices are exactly where the scroll button is needed.

Today checkWhiteAlertDialogScrollButtonShouldBeShown in WhiteAlertDialogWithMultiSelectOptions starts by setting scrollToBottomButton to GONE unconditionally. It then computes scrollMax as the scroll child's height minus the scroll view's height minus 8dp. If scrollMax is at least the current scrollY, it sets the button back to VISIBLE. So when the content overflows, every call flips the button GONE and then VISIBLE again. A visibility change requests a new layout. This check is probably run from a layout or scroll callback, so each pass schedules another one and the dialog never settles. On a large screen the button simply stays GONE, so the loop only shows up when the content is taller than the viewport.

The fix is to stop the round trip. The method should set VISIBLE when scrollMax is at least scrollPosition and GONE otherwise, and never reset first. When the state does not change, setVisibility with the same value should not trigger another layout, so repeated calls become stable. I prefer this to removing the listener or adding a guard flag. Either of those would leave the redundant toggle in place and risk the button going stale while the user scrolls. The edge cases stay as they are: at scrollY equal to scrollMax the button still shows, and once scrollY goes past it the button hides.

The test should run the home screen under a tiny qualifier such as w320dp-h240dp, so the dialog's content cannot fit. It should click "Control type: Fanuc" and assert that the activity settles within the helper's limit. It should then assert that the latest dialog's scroll_to_bottom_button is VISIBLE. I still need to check that AppTestSupport has startHome and a clickAndSettle that reports whether layout went quiet.